The toolkit-rebuild routine in SceneNodes still refers to Config.display. Config now holds the shared objects as a small fixed set of fields, so that name no longer matches the declaration and the file will not compile. It should use the Config field its neighbours agreed on, and the rebuild should behave exactly as before.

Today the routine shuts down Config.display with byte 1, stops the debug logger, and releases the client reference. It blanks the canvas to black, sets the boot counter, then builds a new renderer on the same canvas with ConfigEntry.createRenderer and stores it back in Config.display. The Config class now declares only renderer, keyboard, selectedItemWidget, version, settingValue, stage and source. That leaves display unresolved. In ClientUtils, the same object passed to RenderSource2.update, prepare and ScreenUpdater.apply is now Config.keyboard. I follow that, renaming both the shutdown call and the assignment here to Config.keyboard. Using Config.renderer instead would fit the "renderer" wording but break agreement with ClientUtils.

The field is declared as KeyHandler. I probably need to check that createRenderer's return type and the shutdown(byte) call fit that type. Nothing else in this method changes. A test should confirm that after a rebuild the old object was shut down and Config.keyboard holds the new one.